The paging contracts name their parameters misleadingly. The Boolean in the training list's success callback is called a refresh flag but says whether this is the last page. The presenter's flag controls the loading indicator. The course-info argument is a user id. Readers misuse them, so the names should state their real meaning.

Today the training list view receives `getEduTrainListSuccess(Boolean isRefresh, …)`. The presenters I can check, such as the expo list in `MainFragmentPresenter`, fill that Boolean from the response's `getPageLast()`, so it really tells the view whether another page follows. The presenter's boolean is probably passed to the model as the show-loading argument, which I still need to confirm in the training list presenter. The `pageCount` argument is a page size but is documented as "页数". The second argument of `getEduTrainCourseInfo` goes into `UrlUtils.getCourseInfo` as a user id, yet it is called `getTrainTypeId`.

I'll rename these in place and fix the Javadoc instead of rewiring behaviour. A real refresh flag is not what views need, because they use the page-last signal to stop loading more pages. Java parameter names don't affect callers, so nothing breaks. I'll still rename the implementing presenters, the views, and the sibling contracts (enterprise, hospital event, doctor list, orders, courses, org production) to match. The callback's boxed Boolean could probably be null if a response omits it, so views should treat null carefully. A test should check that the view gets true on the final page, and that the loading flag reaches the model unchanged.